The injected student-bed service field in the Excel template export controller is misspelled as `studentbedSservice`. The error export controller has the same typo in its field and constructor. Both should use the correctly spelled name so the code reads cleanly and searches for the service find every use. The exported templates must not change.

The template controller keeps an `IStudentbedService` in a field named `studentbedSservice`. Two endpoints use it. The bed-based template reads the `DORM_STUDENTBED_TEM_HELP` parameter and passes it to `getExcelImportHelp`. The room-based `studentbedRoom` calls `getExcelRoomImportHelp` with no argument. Both hand the help list to `ExcelExportUtils.exportTemplate` under the title "住宿信息导入". The error controller has the same misspelled field and uses it the same way with `exportErrorNew`. There it is also the constructor parameter and the assignment target. Nothing is wrong at runtime; the name is just a typo.

I'm renaming the field to `studentbedService` in both controllers. Adding a correctly named alias would leave the typo in place, so a straight rename is better. In the error controller, the constructor parameter and the `this.` assignment have to change together, or the field would never be set. For the template controller, I still need to check how the field gets populated and rename any constructor or setter that refers to the old name. A test only needs to confirm that both controllers compile and that each endpoint still exports its sheet with the same help rows.